The decrypt-all-files task in the PIN lock dialog, and the crypt progress dialog, pass the crypt mode around as bare numbers (2 for decryption, 1 for encryption). That is hard to read and fragile. The mode should be expressed with the standard cipher mode values, so its meaning is obvious and cannot drift out of step.

Right now O2DecryptAllFilesTask hands the literal 2 to the O2CryptTask constructor, with a comment explaining that 2 selects decryption. It also passes 2 to showCryptDialog. O2CryptDialog checks for mode == 1 to decide between the encrypting and decrypting titles and status strings. These values line up with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE only by convention. The mode probably ends up passed to Cipher.init inside O2CryptTask, which I still need to check, so using the javax.crypto constants directly is the natural fix. A separate enum would need translating back to Cipher's ints.

I'll import Cipher here and in O2CryptDialog. In this class, both the constructor argument and the dialog call become Cipher.DECRYPT_MODE, and the "2 selects decryption" comment goes away. In the dialog, both mode comparisons use Cipher.ENCRYPT_MODE. The numeric values stay the same, so behaviour doesn't change. Any other callers passing 1 or 2 should still get a look. A test should check that the decrypt task still shows the "decrypting" title and status.